The OTP key listener shared by the SMS registration screen, the register SMS fragment and the forgot-password fragment is hard to read. It compares key events against bare numbers for the action and key code, and its locals have meaningless names such as list, list2 and editText2. Readers have to rely on comments to know which number means Delete, Enter, down or up. Please make the code say what it means, using the platform's own names for key codes and actions and descriptive local names. Behaviour must stay exactly the same on all three screens.

The listener's onKey switches on mode. Mode 0 works on the activity's digitEditTexts list, mode 1 on the register fragment's editTexts array, and the default branch on the forgot-password fragment's verificationCodes array. Each branch first moves the cursor to the end of the current box. At index 0 it consumes Delete on action down and Enter on action up. At later indexes, Delete on action down clears the previous box if the current one is empty, and the event is still not consumed. Enter on either down or up is consumed. Every other key falls through to return false. All of this is written as comparisons against 0, 1, 66 and 67, and a comment has to explain which is which.

The problem is readability, not behaviour. The comments document that 67 is Delete, 66 is Enter, 0 is action down and 1 is action up. These are exactly the values of KeyEvent.KEYCODE_DEL, KEYCODE_ENTER, ACTION_DOWN and ACTION_UP. Writing the named constants makes each condition read as its meaning, and the comment can drop the numbers. KeyEvent is already the type of the onKey parameter, so it is probably imported already, but I'll confirm the file still compiles. I considered a small private helper such as isDeleteDown(event, keyCode) to remove the three copies of the same tests. I'm keeping the structure and changing only the literals, so each branch stays easy to compare line by line against its sibling. The sibling listeners, such as the password Enter listener, get the same literal-to-constant treatment, and this keeps the code style consistent.

For names, list becomes digitEditTexts, matching the field it reads, and list2 becomes digitList. In the default branch, editText2 becomes codeEditText, since it holds one of the verificationCodes. The constructor's doc comment refers to "the owner's list or array". I'll reword it to name digitEditTexts, so it points at the actual field. The oddities in mode 0 stay as they are. These are the assignment of null to the local when it is already null, and the ternary that falls back to null. Their meaning is unclear, and reshaping control flow is not part of a rename pass. I'm careful that the renamed local does not shadow anything else in scope.

Edge cases are only about keeping equivalence. Both sides of the Enter test in later boxes must keep using KEYCODE_ENTER, one with ACTION_DOWN and one with ACTION_UP. Index 0 must keep its asymmetry: Delete is consumed only on down, and Enter only on up. So Enter down at index 0 still falls through and returns false. The previous-box clear must keep using index minus one, and it is reached only when the index is not 0.

Nothing outside this file needs to change for it. The constructor signature and argument order (index, mode, target) stay the same, so callers are unaffected. The related listener classes are being tidied in the same spirit on their own. Other places that still compare against bare key codes probably deserve the same pass, and I'll search for them.

A test should pin behaviour for each mode with a fake or mocked owner holding three boxes. At index 0, a DEL down returns true and an ENTER up returns true, while an ENTER down returns false. At index 1 with an empty box and text in box 0, a DEL down returns false and box 0 is cleared. With text in box 1, box 0 is left alone. ENTER down and ENTER up at index 1 both return true, and an ordinary digit key returns false. The test should also check that the cursor ends at the end of the current box's text.